The test comments in SocialTest begin with journey labels: J20 to J24, and the class comment lists the range "J20-J24". These labels point to an internal numbering that a reader of the tests cannot look up. They add noise, and they will go stale if the journeys are renumbered. Each Javadoc should describe its scenario in plain words, and the class comment should describe what the class covers. No test behaviour should change. The same cleanup probably belongs in the sibling test classes that use the same convention.

Each test method in SocialTest has a Javadoc that starts with a label such as "J20:", "J21:" and so on up to "J24:". The class-level comment ends with "(J20-J24)". The text after each label already says what the test does. For example, loginSwitchesTheTabToItsScreen covers tab 9 logged out being Login, the forgotten-password page, and the right password turning the tab into the profile. So the labels carry no information the sentence doesn't. They only make sense if you know an outside numbering scheme, and that numbering can drift from the code.

The fix is to drop each label and capitalise the first word that follows, so every comment still reads as a sentence: "Tab 9 logged out…", "Register from Login…", "People nearby…", "The inbox…", "A place from…". I am not putting the numbers into method names or a separate mapping. The method names are already descriptive, and the goal is to remove the cross-reference, not to move it. In the multi-line Javadoc for the places test, only the first line changes and its wrapped continuation "for it." stays as it is. I also need to check that the new first lines stay within the project's line-length limit; they are shorter than before, so they should.

Nothing executable changes here. The test bodies, the setup with AppSplash.setRefreshMainActivity(false), and the assertions all stay the same, so no new test is needed. The existing suite should simply still pass. Other test classes probably use the same J-numbering, so I will search the project for the remaining "J" labels and clean them up the same way, keeping the comments consistent.